When a firmware check request fails partway, through a timeout, a dropped connection or a read error, the task leaves the HTTP connection and its input stream open, because they are only closed on the success path. Repeated checks can then pile up open sockets. A failure while fetching the per-language firmware file also aborts the whole check instead of moving on to the fallback file. Streams and connections should always be released, whatever happens, and a failed per-language fetch should behave like a missing one so the fallback is still tried.

Today the task makes three HTTP requests in the same way. The per-language request uses urlConnection3, the fallback request reuses that variable, and the later request uses urlConnection2. Each one opens a connection, checks that getResponseCode is below 400, and if so reads the body line by line into a StringBuilder. Then it calls streamIn.close() and after that urlConnection.disconnect(). Those cleanup calls are plain statements placed after the work. If getResponseCode, getInputStream or readLine throws, neither runs. The exception leaves the block with the socket and stream still open.

The cause is simply that nothing guarantees the cleanup. I plan to wrap each stream read in try/finally so streamIn.close() always runs once the stream is obtained. I also wrap the work from getResponseCode onward in try/finally so disconnect() always runs. I could close only the stream or only disconnect, but a failed read can leave either one held, so I want both. I am not switching to try-with-resources, because HttpURLConnection is not AutoCloseable. Nested finally blocks keep the ordering clear: the stream closes first and the connection disconnects last.

The per-language request needs more than cleanup. The code after it already treats an empty body the same as an error status and falls through to the fallback file. So for that first request I add a catch that sets res to an empty string. A timeout or read failure on the localized file then moves on to the fallback request instead of ending the check. I keep the fallback request and the urlConnection2 request as finally-only, with no catch. I don't want to silently change how a failure there is reported. Whatever surrounds those blocks should still see the exception, and that outer handling is probably worth a look to be sure it is what we want.

There are a few edge cases. If reading succeeds but streamIn.close() throws, the first request's catch still resets res to empty, so a half-trusted body is never used. The format is only set to 1 or 2 after the stream closes cleanly, so a failure leaves it as it was. In the urlConnection2 path, the PrefsStore timestamp write still happens only after a successful read and close, so it does not change. A status of 400 or above still skips reading and now just disconnects through the finally.

For tests, I would use a mocked or local HTTP server. First, getResponseCode should throw, and I check that disconnect is called and that the fallback request is still made for the localized case. Second, readLine should fail midway, and I check that the stream is closed and res ends up empty. Third, a normal 200 response should still give the same body and format values as before. Fourth, the urlConnection2 path should still disconnect when reading throws.